The data-binding classes match variables against hard-coded integer ids such as 174 and 322. When the generated BR ids shift, because a bindable field is added or removed, setVariable silently stops recognising the view model or entity, and binding breaks. Variable matching should stay correct whatever numbers the ids get.

In the bill detail binding, setVariable compares variableId against the literals 174 and 322. It routes 174 to setBill with a BillEntity and 322 to setBillDetail with a BillDetailVM. Any other id falls through to the else branch, where the method reports that the variable is not handled. These literals are only snapshots of the generated BR constants. Once the BR table is regenerated with different values, the comparison misses, the view model never reaches the layout, and nothing complains. I want to compare against BR.billEneity and BR.viewModel directly and import com.melvotec.yiqishun.BR. BR.billEneity looks misspelled, but it has to match the existing bindable name. Keeping the literals and simply updating them would break again the next time the ids shift.

The same 322 literal appears in many other binding classes: empty address, cash out, start, offline transfer, groupon item and others. Each of them gets the same BR.viewModel swap and the same import. Some of these classes probably import the base module's R, so BR must come from the yiqishun package. I should also search the rest of the project for any remaining numeric ids. A useful test calls setVariable with BR.viewModel and BR.billEneity and checks that it returns true and that the setter ran.